In PostInfoActivity, the counters used to update like and favorite totals are all called `ik`. This happens in the JS-bridge "islike" handling, in `showLoading`, and in `hideEmpty`. The name says nothing about what is being counted. In `hideEmpty` it even holds the favorite count, not a like count, which makes the code easy to misread. I want these locals renamed so each one says whether it holds a likes total or a favorites total. Behaviour must stay exactly the same. This is a readability cleanup, so future edits to the like/favorite toggling are less error-prone.

Right now three places parse a count string into an int named `ik`, then increment or decrement it and write it back as a string. The "islike" branch of the JS callback reads `postData.getLikesNumStr()`, adjusts it based on whether `likeStatus` is "add", and stores it into `bbsBean.setLikesNumStr`. `showLoading` reads `postData.getLikesNumStr()`, toggles based on `getIsLike()`, and writes back to `postData`. `hideEmpty` does the same thing with `getFavoriteNumStr()` and `getIsFavorite()`. The identical name across unrelated counts is the whole problem. Someone reading `hideEmpty` sees `ik` and has to check the getter to learn that it is a favorite count.

The fix is purely local renaming. It uses `likesNum` in the two like paths and `favoriteNum` in the favorite path, matching the getter and setter names they pair with. I considered pulling the toggle into a shared helper, since the two methods are near duplicates. But the like path in the JS handler writes to a different object (`bbsBean`) than it reads from (`postData`), and the method names `showLoading`/`hideEmpty` are themselves odd hosts for this logic. A helper would blur those differences and turn a safe rename into a behavioural refactor. That belongs in a separate change.

Since each variable is a method-local, no other code references it, and nothing outside this file needs to change. Every use inside each block has to be renamed consistently: the declaration, the `++`/`--`, and the `+ ""` concatenation. A missed one would fail to compile rather than misbehave silently. Semantics stay as they are, including `Integer.valueOf` throwing on a non-numeric count string, so existing tests around toggling likes and favorites should still pass unchanged. No new test is needed beyond confirming that the toggle still increments and decrements the right field.